Importing a file that is not a real DXF drawing (for example a text file named plan.dxf) puts something on the map's clipboard even though the import fails, so the next press on the map pastes a leftover or empty aggregate. A failed import should only show its error in the map and leave the clipboard empty. A correct import should still paste as before.

In JvMapEditor2D's import handling, the catch block replaces the "please wait" message with e.toString(). The code after it then takes the aggregate from importFilter if importFilter is non-null and puts it on the clipboard. The comment there says the filter stays null when the file cannot be opened. If the file opens but reading fails, importFilter is already assigned, so importFilter.get() probably returns a partial or empty aggregate. That result lands on the clipboard and gets pasted on the next press. The fix is to set importFilter to null in the catch block, so every failure, whether in opening or in reading, skips the clipboard. I'm choosing this over adding a second check around setClipboard because the existing null test already expresses "nothing to paste". I'll update the comment to say the filter is null when the file could not be opened or read.

The test should cover both paths in one sequence. First I import a notes.dxf containing plain text. I wait until the message is set and no longer starts with "Importing" (probably the prefix of the wait message). Then I assert the clipboard is null, press on the map, and check that the active layer still has zero widgets. Next I import the valid drawing and confirm the press pastes a single aggregate with its two children. This also shows that the failed import leaves nothing behind that breaks a later successful one. The layer lookup moves to the top of the test so both halves can use it.